MenuViewModel does not compile: the success filter on the menu state flow and the collection of the repository's fetch results are both rejected by the compiler. It should build again, with the menu state and selected index behaving as intended.

The menuState pipeline filters with `it is Result.Success<MenuData>`. Kotlin rejects an `is` check against a concrete type argument, because generics are erased at runtime and the check cannot be carried out. Checking against the star projection, `Result.Success<*>`, is all the runtime can actually verify. The following map already casts to `Result.Success<MenuData>`, so the element type still reaches the `.data` access, as an unchecked cast. A warning is acceptable there. Separately, `menuRepository.fetch()` is probably not typed as a Flow of Int here, so `collect` either fails to resolve or cannot assign `it` to `_selectedIndex`. Casting the result to `Flow<Int>` fixes this locally, and it needs the Flow import.

I keep the casts local rather than retyping the dependency holder, since that holder exposes the repository only as an untyped object. A test should pin down three things: menuState stays null until the first success, it ignores failures and keeps the last good data, and each value from fetch becomes the selected index.